In the sales-volume query screen with sub-employees, the wares search in the side menu can narrow the grid to a filtered list. If that list contains the "no filter" entry, whether as the first match picked up automatically or as the item the user taps, the screen keeps the entry's label as the selected wares. The next query then filters by that label text instead of sending no wares filter, so it returns wrong or empty results. Choosing "no filter" should mean no wares restriction, the same as it does in the unfiltered grid. The screen also needs to keep building against the sliding-menu API as it now stands.

Today, when the wares grid is rebuilt from `filteredWares`, the first match is copied straight into `selectedWares`. The item-click listener does the same with `filteredWares.get(position)`. Neither path checks whether the value is the "no filter" entry. The unfiltered grid treats that entry as an empty string. The filtered grid passes its displayed text through unchanged, and that text later goes into the query as if it were a real ware name.

One option is to mirror the unfiltered grid and map position 0 to "". That does not work here. Positions index `filteredWares`, not the full list, so the no-filter entry can sit at any position or be missing, and index 0 may be a real ware. I will recognise the entry by its text instead, comparing against `getString(R.string.i18_no_filter)` after each assignment, both for the automatic first-match selection and in the click handler. The values come from the list, so `equals` on them should not meet null. A real ware whose name exactly matches the localized no-filter label would also be cleared, which seems an acceptable trade-off. The comparison uses the current locale's string, so it matches what the grid displays.

The sliding-menu calls in this activity use opaque single-letter methods: `d()`, `b(1)`, `c(0)`, `a(...)`, and a listener typed `SlidingMenu.c` with method `a()`. The other query activities are moving to descriptive names: `toggle`, `setMode`, `setTouchModeAbove`, `enableFade`, `enableShadow`, `setShadowDrawable`, `setFadeDegree`, `setMenu`, `attachToActivity`, and `setOnMenuClosedListener` with `OnMenuClosedListener.onMenuClosed`. This screen probably has to follow the same renames to keep compiling. The arguments (mode 1, touch mode 0, the shadow drawable, fade 0.35f, the `slidermenu_date_2_list` layout) and the body of the menu-closed callback should stay the same. The same no-filter fix is needed in the sibling inventory activities, and I should check any other screens with a filtered wares grid.

A test should type text that makes the no-filter entry the first match, close the menu, and assert that the query sends an empty wares value. It should tap the no-filter entry at a non-zero position and assert the same. Finally, it should tap a real ware in the filtered list and assert that its name is sent unchanged.